The live practice list screens get their HTTP client and utility helpers from oddly named packages (u9, x8), while other screens pull the same helpers from yet other packages. I want every screen to reach the network layer and AppUtils through one consistent, readable location so the code is easier to navigate and maintain.

Today this completed-practice fragment imports HttpClient from u9 and AppUtils from x8. It builds the practice-list request through HttpClient.create(StudentApi.class).getPracticeList(body). Other screens do the same job through differently named holders: http.HttpClient, net.HttpClient, helper.AppUtils, util.AppUtils. So the same concept lives under several package names. The names u9 and x8 are unclear and tell a reader nothing. I'm consolidating on app.api.NetworkManager beside StudentApi, and on utils.AppUtils.

In this file the fix is only an import swap and one call-site rename. The request key, the bug-log tag and the callback logic stay exactly as they are. I keep create as the method name here, because other screens call create, getApi or createService on the new holder. NetworkManager probably needs to expose all three, and that still needs a check. The sibling TBD fragment and the other activities need the same treatment. A compile of the whole module is the real test: no leftover reference to the old packages, and practice-list paging behaving as before.